Two problems show up around midnight and on a fresh start. First, just after midnight, before the service has saved anything for the new day, the history chart for the newest day shows yesterday's rows, and today's live step counts get merged into them as if they were yesterday's. Live counts belong to today and should only be added when the newest stored rows are in today's day, week or month. Second, entering steps by hand for today does nothing if the calendar has never been opened; it should open today's entry.

In the day branch of HistoryController, the bound check for the cursor index uses calendarKeys. The comment says it is borrowed only for that check, and that index 0 returns when calendarKeys is empty. If the calendar has never been shown, that list is probably still empty, so a manual entry for today silently returns. The data the check is really about is the days list, which holds today whenever the index is 0. So I will check against days and leave calendarKeys alone.

The live-count merge runs whenever tracker.steps is positive, index is 0 and rows is not empty. It never asks which date rows.get(0) belongs to. At 00:05, before today's first save, the newest rows are yesterday's, and today's steps are written into them, for example as an extra hour-00 row. I will add one more condition. I format "now" and the date of rows.get(0)[1] with the same pattern for the period: yyyy-MM-dd for a day, yyyy-MM for a month, and YYYY-ww for a week. For the week pattern, the first day of the week follows state.firstDay ("2" means Sunday, "4" means Saturday, otherwise Monday), and the minimal days in the first week is 1. The merge then runs only when the two strings are equal. Because of the week case, a week that started before midnight still takes the live counts. I still need to check that the enclosing code handles the checked ParseException.

The tests need to pin down several things. At 00:05 on 11 March, the day chart for index 0 shows 10 March with no "?#00," row added. The week of 9 March still ends with a live row for 11 March. On a fresh host that has never shown the calendar, a manual entry for today returns an empty js_add row for today.